The photo widget source picker does not build against the current AndroidX and project APIs, and it is now the odd one out among the widget pickers. It creates its grid with a two-argument GridLayoutManager constructor, sets the header span from an unclearly named class in the recyclerview package, and relies on package-less loader and serializer imports that no longer line up. The picker should compile, lay out the same three-column grid with a header row, and hand the widget to the custom photo editor as JSON, the same way the note, day counter and weather pickers do.

Right now ActivityPhoto builds a RecyclerView with a ContentAdapter over a PhotoSourceLoader. It uses GridLayoutManager(3, 1), where the comment explains that 1 means vertical, and a span lookup s_2(2) whose name says nothing about what it does. It adds the list to contentLayout with addView, and openCustomEditor serializes the widget through a WidgetSerializer into the "data_widget" extra. The androidx GridLayoutManager has no (spanCount, orientation) constructor. It needs a Context. s_2 is not a real AndroidX class, so this file cannot compile as it stands.

I'll follow what the sibling pickers are being moved to. I'll use the four-argument constructor with this, 3, RecyclerView.VERTICAL and false, and set the span lookup through setSpanSizeLookup using the project's HeaderSpanLookup(2). The weather picker makes the same swap from s_2(1), so HeaderSpanLookup presumably takes the argument that s_2 took. The loader import moves to app.loaders.PhotoSourceLoader. The list goes in through contentLayout.addContent instead of addView, which matches the note, day counter and weather pickers. I'm not writing a bespoke lookup or keeping a custom serializer, because the other pickers already converge on Gson.

The risk is the editor side. ActivityCustomPhoto reads "data_widget", and it has to deserialize with Gson too, or a changed widget will come through empty or malformed. That still needs a look. The extra keys, the changeMode flag, launchOrShowAd and the 1/50 side margins stay as they are. A test should open the picker, check that the grid has three columns with the header item spanning the row, and check that the JSON in "data_widget" round-trips back into an equal widget in both new and change mode.